The account layer has swapped its account-invalidation callback for a login-invalidation listener. Our facade still accepts the old callback type, so session handlers written against the new listener cannot be registered. The facade should accept the new type, keeping the registration method name callers already use.

Today `SdkFacade.setAccountListener` takes an `AccountListener` and hands it straight to `PublishService.getInstance().setAccountListener`. `PublishService` now imports `InvalidLoginListener` instead. `BDPlatformFacade.PlatformSessionHandler` now implements `InvalidLoginListener`, with `onLoginInvalid` in place of `onAccountInvalid`. So the facade's parameter type is the only thing left on the old type. `PublishService`'s setter probably takes the new listener now, but I still need to confirm that before forwarding.

I'm keeping the method name `setAccountListener` and changing only the import and the parameter type. Renaming the method too would break every caller for no gain. `BDPlatformFacade` still calls it by this name, both with `this` and with a null cast to `InvalidLoginListener` to detach. That cast is the edge case to watch. If any other `setAccountListener` overload exists or is added, the null call must stay unambiguous. I also need to check for remaining `AccountListener` references elsewhere. A test should check two things. First, a registered handler receives `onLoginInvalid` when the login is invalidated. Second, registering null stops further callbacks.